The status-update list query no longer lines up with the rest of the GraphQL layer. The data-layer input for status updates now carries its sort order as the shared `app.graphql.input.SortOrder3` type. The query, however, still expects its own status-update order-by type. Its payload method also still returns a different type from the sibling queries, which now return `okio.ByteString`. The query should accept the same sort-order value the input holds and build its request payload the same way the other list queries do. Callers should not need to convert between types, and all operations should share one contract.

Today `StatusUpdateListQuery` holds `orderBy` as a `j.a.a.a.m<StatusUpdateOrderByInput>`, and its constructor takes that type. Alongside it, `StatusUpdateListInput` is moving its own `orderBy` from `StatusUpdateOrderBy` to `SortOrder3`. Once that lands, whatever turns the input into a query would have to translate one enum into another. That is pointless when both sides describe the same thing. The clean fix is to type the query's field and constructor parameter as `SortOrder3`, so the value passes straight through. I will leave the `defaultsMask` handling alone. `orderBy` is the ninth argument and keeps bit 0x100 between `last` and `skip`, and the existing comment about bits running from 0x2 to 0x200 stays true.

The override `b(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` currently declares `w.i` as its return type. `ProjectUserListQuery`, `CompanyUserListQuery` and the new `UnreadMentionCountQuery` all declare `okio.ByteString` for the same delegation to `j.a.a.a.y.i.a`. I will match them so the `j.a.a.a.r_2` contract is the same across operations. The body stays as it is. I also want the page-info fragment to come from `app.todo.graphql2.PageInfo`, as `DiscussionListQuery` now does, so I import it here. I still need to check which parts of this file actually reference it.

Other places still need a look. These include every caller that builds this query with the old order-by type, the variables marshaller that writes `orderBy`, and whether `SortOrder3` exposes its raw GraphQL value the same way the old enum did. A test should pin down three things. Building the query from a `SortOrder3` should serialize the expected `orderBy` variable. Setting bit 0x100 in `defaultsMask` should leave `orderBy` absent. `b` should return the same bytes as the shared helper.